The wallet retry listener still calls the old connectivity helper and the old `zeroView` field name. Other code now uses `BradWill.connectionChecker.isConnected()` and `Wallet.zero`. This listener should use those current names so it compiles and behaves the same way.

In onClick, WalletFirstActionClickListener checks `BradWill.connectivity.isOnline()`. When online, it hides `Wallet.noInternetLayout` and `Wallet.zeroView`, then runs a new `WalletStatementTask`. When offline, it hides `zeroView`, shows the no-internet layout and toasts `AppConstants.msgNoInternet`. Other classes now use `BradWill.connectionChecker.isConnected()` for the connection check, and the Wallet statics are referred to as `zero` and `credits`. The NHIF listeners, PeriodicCheckRunnable, MpesaDialog and WalletStatementTask already use these names. So this listener is the one spot still on the old ones, and it probably stops compiling once the old names are gone.

I'm only renaming here. Both branches keep the same visibility calls and toast, and I'm updating the comment to match the new field name. The Wallet declaration itself probably changes elsewhere, so I still need to check that. A test should confirm two things. When online, `noInternetLayout` and `zero` become GONE and the statement task starts. When offline, `zero` is GONE, `noInternetLayout` is VISIBLE and the no-internet toast appears.